The composable lambdas in ContentLambda5 build their box layouts from project-local indirections with unclear names, such as KeyedAlign, ChainTarget1, TypeAdapter's alignment fields and SerializerProvider7's node setters, instead of the Compose library's own types. The save branch also casts its scope to ScrollScope, though the delegate it feeds is a saver. This makes the code hard to read and check against Compose's Box contract, and the misleading cast invites mistakes. Each branch should say directly which Compose alignment, weight and node-update operation it uses, and the save path should be typed as a saver scope, with no change in behaviour.

Today every box-building branch in ContentLambda5 follows the same sequence. It pads a modifier and may add a horizontal alignment wrapper, KeyedAlign, using TypeAdapter.horizontalCenter or TypeAdapter.horizontalStart. It gets a box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with TypeAdapter.boxContentAlignment and propagateMinConstraints false. It folds the 64-bit composite key hash into an int and creates or reuses the node. It pushes the measure policy, the composition local map and the key hash through PercentConverter.update using setter fields on SerializerProvider7, flushes node updates, sets the modifier last, and invokes the content. Cases 1 and 3 also start from a ChainTarget1(1.0f, false).

The problem is naming, not logic. ChainTarget1 is used as a row weight. KeyedAlign is the horizontal-align element. The TypeAdapter fields and the SerializerProvider7 setters are aliases for values Compose already provides. Because of these names, a reader cannot tell that case 0 centres horizontally while cases 1 through 3 align to start, or that the node updates are the standard ComposeUiNode setters. Case 5 casts its object to ScrollScope even though the comment says the delegate's list items must pass canBeSaved. That is SaverScope behaviour, so the cast is probably wrong, or at least misleading.

I plan to replace each alias with the Compose API it stands for. LayoutWeightElement replaces ChainTarget1 and HorizontalAlignElement replaces KeyedAlign. Alignment.Companion.getCenterHorizontally() and getStart() replace the horizontal alignment fields, and getTopStart() replaces the box content alignment. ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the four setters. In case 5 the cast becomes SaverScope. I am not deleting the wrapper classes or reworking PercentConverter.update. Keeping the helper call and only swapping its arguments preserves the update order, with the modifier set after the flush, and keeps the change mechanical.

The mapping has to be exact. Case 0 uses centre, cases 1 to 3 use start, and cases 6 and 7 add no alignment modifier. All of these cases use the same top-start box alignment, and the weight stays at 1.0f with fill false. Case 1's bottom padding still reads Response.state on every execution and picks 16 or 24. I still need to confirm that TypeAdapter.boxContentAlignment really is top-start. I also need to confirm that SerializerProvider7.setCompositionLocalMap matches Compose's resolved-composition-locals setter, not some other local-map setter. A wrong guess here would change layout or locals without any error. The case 5 cast is the riskiest part. If callers really pass a ScrollScope, it would now fail at runtime, so I should check what invokes case 5. I also need to check that function2 is typed so it accepts a SaverScope.

The file needs new imports for SaverScope, LayoutWeightElement, HorizontalAlignElement and Alignment. ComposeUiNode is already imported. Once nothing else uses the old helpers, they may be left unused elsewhere in the project, but removing them is a separate step.

A test should compose each branch and check four things: the resulting node's horizontal alignment (centre for case 0, start for cases 1 to 3), the weight in cases 1 and 3, top-start content alignment, and the 16/24 padding switch driven by Response.state. It should also confirm that the modifier is applied after the flush and that the content runs inside the node. For case 5, a save round-trip should pass a SaverScope and check that non-savable items are still rejected.